Two terminal editor features have no client-level coverage. Pressing the breakpoint key (F9) in a terminal should show a status line explaining that it toggles a breakpoint. Accepting a completion's documentation link with Ctrl+Enter should open the Codex sheet for that API function; for bot_say, the sheet reads "Shows a message above the robot." Without tests in the client jobs suite, regressions in either path would go unnoticed. The goal is tests that exercise both through real key presses and the rendered screen.

The client jobs test class drives the terminal editor through simulated key presses and checks the rendered text. It already covers Ctrl+Space completion, which offers the bot_ API for a terminal with a chapter profile. The file declares Tab, 3, A, K, S and Space as GLFW constants, along with the CTRL modifier bit. It has no Enter or F9 constant. So nothing tests the breakpoint key or what happens after a completion popup is open beyond the listed offers.

I plan two tests, both marked Order(2) to run with the neighbouring completion tests. The first opens a fresh terminal and presses F9 with no modifiers. It then asserts that the render contains "Toggle a breakpoint". Checking the visible status text is enough, because a user sees that text and it does not depend on breakpoint internals. The second sets the profile "act1.ch1" on a terminal so the bot API is available. It types "int main(void) { bot_sa" and opens completion with Ctrl+Space. Then it presses Ctrl+Enter, which should follow the doc link rather than insert the completion. The test asserts that the current screen is a CodexScreen and that its render includes the bot_say description. I check the screen type as well as the text because the description alone might also show in an inline tooltip.

I need GLFW codes 257 for Enter and 298 for F9, plus an import of CodexScreen. Each test uses its own terminal index, 130 and 140, probably so the block entities don't collide with the other tests. Whether "bot_sa" narrows the popup to bot_say alone, or whether Ctrl+Enter acts on the first selected entry, still needs a look in the completion code.